The card-swap flow has no test for its terms page when it is opened without a connection. If a user lands on that page offline, gets the error view and taps it to retry once the network is back, the terms should load. Nothing guards this path today, so a regression would leave users stuck on the error screen. A test covering it is wanted.

The existing tests in this class drive the card-exchange activities under Robolectric, using a paused ShadowChoreographer, a local test server started by AppRun.server(), and AppRun.waitFor to poll for conditions. None of them covers EntityFirstChangeCardWebViewActivity starting offline. I want a test that does exactly that. It keeps the real active NetworkInfo from ConnectivityManager, sets the active network to null through the shadow, builds and sets up the activity, then restores the saved NetworkInfo. Next it clicks the abnormal_view_oto view, which is probably the retry or error view, and waits until the shadow of the web_o2o WebView reports ApiUrls.firstChangeCardUrl as its last loaded URL.

I restore the NetworkInfo object I saved rather than building a new connected one. That way the activity sees the same connectivity as in the other tests. The test asserts only the final loaded URL, not the error view's visibility, so it stays robust to layout details. This needs new imports for Context, ConnectivityManager and NetworkInfo. No production code changes.